The image segmentation view is full of bare numbers for seed types and line types: 1, 3 and 4 stand for the auto (area), erase and manual seeding modes, and 11 marks a stroke to be filled as a closed area. Readers must reverse-engineer what each number means, and a typo in any comparison or switch label compiles silently. The wanted outcome is that every one of these checks names the mode or line type it means, while touch handling and drawing behave exactly as they do today. This is part of a wider cleanup of magic numbers across the app.

Right now the view decides almost everything by comparing `getSeedType()` against literal integers. The constructor and `setAutoMode` set seed type 1, `setManualMode` sets 4, and `setEraseMode` sets 3. `onTouchEvent` only allows drawing when there is a result, when the seed type is not 3, or when the view is in `BITMAP_VIEW_MODE`. Otherwise it falls back to pinch zoom if the seed type is 3. On touch-up, types 1 and 4 mark the last line with line type 11, and type 3 stores the brush radius while the line's radius is still exactly 1.0. The draw loop switches on the line's seed type in the same way, and `onDrawCropArea` fills only lines whose type is 11.

None of this is broken. The numbers are simply opaque: 3 means erase in one place and nothing tells you so except a nearby comment. The segmentation code already seems to share these seed values with `ImgSeg`, and `Line` owns the idea of a line type. So the natural home for the names is `ImgSeg.AREA_SEED`, `ImgSeg.MANUAL_SEED` and `ImgSeg.USER_SEED` for the seed types, and `Line.CLOSED_LINE` for the closed-stroke type. This keeps one definition per value and avoids private copies in this view that could drift. I considered an enum, but seed types travel as ints through `setSeedType`, `getSeedType` and `Line.setSeedType`, and probably into the segmentation code too. Changing the type would ripple much further than a readability cleanup should.

The one real technical constraint is the `switch` statements. Case labels must be compile-time constants, so these names have to be `static final int` fields with constant initializers, not values computed at runtime. Their values also have to be exactly 1, 4, 3 and 11. Otherwise stored lines, and whatever `ImgSeg` does with the seed type, would disagree with the view. I still need to look at how they are declared. The existing comments that mention "seed type 3" and "Line type 11" stay accurate as long as those values hold.

I am deliberately not touching the logic itself. The condition in `onTouchEvent`, the radius sentinel of 1.0f, the fill colour and the order of case labels stay as they are. Cases 1 and 4 keep sharing one branch in both the touch-up handler and `onDraw`. Only the spelling of the constants changes. The other files in this cleanup follow the same approach: the mode check against `BITMAP_VIEW_MODE`, the SDK version codes, the request code and the styleable index are each replaced with a name and nothing else.

Beyond this view, anything else that compares seed or line types numerically should probably be converted too, so the names are used everywhere. Callers outside this class still need a search.

For testing, behaviour must be identical. A small check that the named constants equal 1, 3, 4 and 11 pins the contract. In the view, the tests should confirm three things: auto mode reports the area seed type, erase mode blocks drawing before a result exists but still allows pinch zoom, and a finished area or manual stroke ends up with the closed line type and is filled when drawn.